The EPG view model uses misleading local and helper names. The date-bounds check calls its lower bound `maxDate` and its upper bound `minDate`, and it relies on a doc comment that admits the names are swapped. The midnight helper is named `getMaxDate`, although it only returns midnight shifted by some number of days. The program-navigation methods hold a program in variables named like positions. Please rename these so each one says what it holds and the apology in the comment can go. Behaviour must stay exactly the same. This is a readability cleanup only.

In `dateWithinAllowedTimeBounds` the current code takes `getMaxDate(-maxOffsetFromToday)` as `maxDate` and `getMaxDate(maxOffsetFromToday + 1)` as `minDate`. It returns true when the date is strictly after the first and strictly before the second. The first value is the lower bound and the second is the upper bound, so the names are backwards. The KDoc has to warn readers about this. The helper itself takes a day offset, adds it to today, and zeroes the hour, minute and second fields, so it produces midnight N days away. Nothing about it is a "max". Its parameter is also named `maxOffsetFromToday`, which reads as if it were the outer function's parameter.

The fix I want is plain renaming, not a restructure. The locals become `lowerBound` and `upperBound`. The helper becomes `midnightInDays(dayOffset)`, which describes what it returns, and the parameter name says it is just an offset. I considered swapping the call arguments to match the old names, but that would only move the confusion around. Descriptive names make the comparisons `date.after(lowerBound) && date.before(upperBound)` read correctly as they stand. The KDoc then drops the "names are swapped" note and simply states that lowerBound is midnight maxOffsetFromToday days back and upperBound is midnight starting the day after maxOffsetFromToday days ahead. The existing example with offset 7 still holds: after D-7 00:00 and before D+8 00:00.

In `selectNextProgramPosition` and `selectPreviousProgramPosition`, `getProgram(...)` returns a program, which is then read for `startTime` and `endTime`. The variables are called `nextProgPosition` and `previousProgPosition`, which is easy to mix up with `selectedProgramPosition.nextProgramPosition` on the very next lines. They become `nextProgram` and `previousProgram`. The midpoint arithmetic and the index guards stay untouched.

Every change is a private local or a private function, so no callers outside this class should break. I should still search the class for any other use of `getMaxDate` before renaming it. The same tidy-up fits a few neighbours. `EpgLoader.updateDates` has a boolean parameter named `b` that means the response was empty, so it becomes `responseEmpty`. `FlingControlsMinimizedLayout` has several temporaries that are returned straight away and can be inlined. For tests, the existing behaviour is what should be pinned down. With offset 7, dates just inside and just outside D-7 00:00 and D+8 00:00 should be checked, including the exact midnights, which must be rejected because both comparisons are strict. Moving to the next or previous program should still centre `dateOfShownEpg` on the program's midpoint.